Shapes placed with the shape tool come out with their outline and fill colours reversed: the colour the user picked for lines lands in the fill, and the fill colour lands on the outline. This happens both when a shape is placed by touch and when it is added at a given position. Each colour should go where the user set it.

Both places in ShapeToolView that build a ShapePuppet work the same way. They read lineColor from projectService.getUserColorValue(), read a fillColor and the shape type from AppSettings, and pass the colours to the constructor with fillColor before lineColor. The constructor probably expects the line colour first; I still need to check its parameter order to be sure. If it does, the two colours arrive swapped, and the user's chosen colour ends up painting the interior. The bug cannot be seen when both colours are equal, which is probably why it went unnoticed.

I will reorder the arguments at both call sites rather than change the constructor. Changing the constructor's parameter order would shift every other caller and could break shapes created elsewhere. The offset placement and the enterEditMode call stay as they are. A test should create a shape through each of the two paths with different line and fill colours. It should then check that the shape's line colour matches getUserColorValue() and that its fill matches the configured fill.